The test for the example's R command builds its own Spring context from the example XML and calls the command manager directly. That means it does not exercise the example's real command-line entry point. The test should run the example exactly as a user would, with the command name and taxon id as arguments, so that the entry point itself is covered.

Right now runWritesTheRowOfTheTaxon opens a FileSystemXmlApplicationContext on "example/example.xml", looks up the RCommandManager bean and calls run("taxon", 10090). It then checks that target/results/taxon/taxon.csv holds the header line and the Mus musculus row. This duplicates whatever wiring the example's main method does. If main parses its arguments wrongly, or loads a different configuration, the test still passes. Calling Example.main with the arguments "taxon" and "10090" covers the same path a user takes, including turning the id from a string into a number. It also lets me drop the Spring import from the test.

I should still check that Example.main closes its context and does not call System.exit. Otherwise the JVM running the test stops early. The check on the results file stays the same: delete the file first, then compare the exact CSV lines. That way the test proves main really wrote the file.